The public `AppContext` method for storing a certificate is spelled `addCertifikate`, a misspelling that sits beside correctly spelled methods such as `removeCertificate` and `addPrivateKey`. It should be renamed to the correct spelling, with every caller updated, so the API reads consistently and is easy to find.

`AppContext.addCertifikate(String alias, X509Certificate cert)` adds a certificate to the server key store under the given alias and throws `AppKeyStoreException`. Its neighbours, `removeCertificate` and `getServerCertificate`, use the English spelling, so the odd one out is confusing and hard to search for. I want a straight rename to `addCertificate` with the same signature and body. I am not keeping a deprecated alias under the old name: the callers belong to this project, so updating them all at once is cleaner than carrying a forwarding method.

The callers include `KeyStoreHandler`, the `TestServers` setup, `AdminUiTest`, and this test, which swaps the "serverapp" certificate and then restores it in a finally block. Other files probably call it too, so I will search the whole project for the old name before building. No new test is needed. The existing tests already exercise certificate replacement, and they should behave exactly as before once they compile against the new name.